The credentials the web view hands to an HTTP authentication challenge are held in a type whose name and fields (`account`, `secret`) don't say what they are for. The request object that carries them also has loosely named fields. The flow navigator builds fragments by passing that request's values positionally, in an order that no longer matches the fragment factories' parameters. I want the credentials named plainly as auth-challenge credentials with a username and password. I want the request fields to match what the fragment expects. Each value should land in the right argument, so style, title, auth mode and credentials reach the page correctly.

Today the fragment keeps an optional `WebViewAuthCredentials` in `authCredentials`. It reads it back from the arguments bundle with `getSerializable(AUTH_CREDENTIALS_PARAM)` and a safe cast. In `onReceivedHttpAuthRequest` it calls `handler?.proceed(creds.account, creds.secret)`, but only when credentials exist and the challenged host equals the main host, ignoring case. Every other case goes to the default `WebViewClient` handling. The type is only ever used to answer that challenge, so `account` and `secret` are vaguer than they need to be. I'm renaming the type to `WebViewAuthChallengeCredentials` with `username` and `password`, which read the same as the `proceed` parameters. A typealias would keep the old name alive, but the goal is for call sites to read clearly, so I'm changing the type everywhere it appears. Here that means the import, the field, the cast, the host-check branch, and the `withCredentials` parameters of both the bundle builder and `newInstance`. The host check itself stays exactly as it is.

The same cleanup reaches the callers. `AuthRequest` moves to `app.auth`, and its construction in `NbaCtaUseCase2` switches to `url`, `addQuery`, `style`, `authMode`, `authCredentials`, `origin` and `isPwa`. `OffersHybridFragment.newInstance` takes the renamed credentials type. `FlowNavigator` currently passes `name`, `origin` and `style` where the booleans and `eventToTrack` belong, so I'm reordering its arguments to follow the factory signatures. The root flow keeps its fixed "root_no_switch" style and forwards `origin` last. Other users of the old type or the old request package probably exist and still need a look.

There is one edge case. The credentials travel as a Serializable in the bundle, so anything restored from state saved under the old class name probably won't come back as the new type. The safe cast at least yields null rather than a wrong object, but that still needs a look. Tests should check that `proceed` receives username and password for a matching host, that a non-matching host or null credentials fall through to the default handling, that credentials survive a round trip through the built bundle, and that both navigator flows put each request field in the intended parameter.